The back-press handling in the main activity reaches the activity's view binding through a general-purpose wrapper. It reads a field that differs from the "vb" property the rest of the code and the error message use, and it casts an untyped "secondary" slot to get the bottom navigation bar. Back handling should use the activity's real, typed layout binding. Behaviour stays the same: finish on the selected tab or the walkthrough, pop otherwise.

Today the lambda takes `mainActivity.binding` as a `TaskWrapper` and casts `taskWrapper.secondary` to `BottomNavigationView` to compare the selected item id with the current destination. The null check and its comment both name the property "vb", but the code reads a different field. The destination listener already reads `activity.vb`, so the two places disagree about where the binding lives. The cast to `BottomNavigationView` only works as long as nobody puts something else in that slot. `TaskWrapper` also seems to be taking on unrelated work (writing the countdown notification flag), so it should stop standing in for the layout binding.

I'll type the local as `ActivityMainBinding`, read `mainActivity.vb`, and use `bottomNavigationView` directly, then drop the `TaskWrapper` import. The null check and the finish-or-pop logic stay exactly as they are. The destination listener gets the same treatment so both agree. A test should check that pressing back on the selected tab or on `walkthroughContainerFragment` finishes the activity, and that any other destination pops the back stack.